In the violation notice screen (交通违法处理告知书), two field names say the wrong thing. The value returned by getUserId() is stored as `sessionId`, and the selected driver's licence number from getSelectedJszh() is stored as `driverLicense`. Someone reading the code would think it deals with a session token and a licence object. The fields should be named after what they actually hold, so the notice and licence-query code is easier to follow. Behaviour must not change.

Right now the activity reads VehicleApp.getInstance().getUserId() into a field called `sessionId`. It reads getSelectedJszh() into a field called `driverLicense`, which sits right next to a `QueryJSZ driverLicenseInfo` field. That layout makes `driverLicense` look like it might hold a licence object, when it is really the selected jszh string. showNotice() decides which notice text to build by checking whether that string is empty. The licence query passes both values to PullJSZParser.serialize. So the names point readers at the wrong data. I'll rename them to `userId` and `selectedJszh`, matching the getters they come from. The sibling WFDetailActivity uses the same `userId` wording, so the naming stays consistent across the violation screens.

This is a pure rename, so I'm not changing the arguments to serialize or their order. The request string, and the signature computed over it, must come out the same. I also leave `driverLicenseInfo` alone, because it really is a QueryJSZ object. Both fields are private, so every use is inside this class. I'll update the assignments in onCreate, the isEmpty check in showNotice, and the serialize call. There is nothing new to test beyond what exists. A check should confirm that the notice still picks the no-licence text when getSelectedJszh() is empty, and that the serialized request is unchanged for the same inputs.